The binding for the ranking list screen refers to its layout and every view it looks up by bare integer literals, such as 2131492960 for the layout and 2131296691 for the side container. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever the resource table is regenerated with different values. A stale number would make the binding inflate the wrong layout or fail with a confusing missing-view error. I want every layout and view reference in this binding to be named and checked by the compiler. Its lookup order and failure behaviour should stay exactly as they are.

Right now `inflate` calls `inflater.inflate` with the literal 2131492960, passing the parent but never attaching. It then adds the root to the parent itself when `attachToParent` is set. `bind` works inside a labelled `missingId` block. It sets `id` to a literal, calls `findViewById`, and breaks out on the first null, so `id` is left naming the missing view. The side `LinearLayout` and the podium content view come from the root. The podium content is searched for three avatar, three country, three level and three item views, plus three name and three score `TextView`s. The content is only cast to `LinearLayout` once the icon, image, mark and item lookups have succeeded; the name and score lookups come after that cast. After the podium, the included header is found and passed to `IncludeHeaderBinding.bind`, then the progress bar, the `RecyclerView` and the `SmartRefreshLayout`.

The problem is that each of those literals is a resource value frozen into source. Nothing links 2131296573 to the first avatar view except the number happening to match today's resource table. If a resource is added or removed and ids are reassigned, this file keeps compiling. At runtime `findViewById` would then return null, or a view of another type, and the failure would name an id unrelated to the layout. The same numbers are repeated across sibling bindings. 2131296691 and 2131296711 also appear in the drawer, see-me and pay-center bindings, so the duplication spreads the risk.

I will replace every literal with its symbolic constant. The layout becomes `R.layout.fragment_rank_list`. The ids become `R.id.ll_side`, `R.id.include_podium`, `R.id.iv_avatar_1` through `_3`, `R.id.iv_country_*`, `R.id.iv_level_*`, `R.id.ll_item_*`, `R.id.tv_name_*`, `R.id.tv_score_*`, `R.id.include_retry`, `R.id.pb_loading`, `R.id.rv_ranking` and `R.id.srl_list`. I could have added local named constants holding the same numbers. That would improve readability but keep the values frozen, so it fixes only half the problem. Using `R` lets the build check that each name exists and keeps the values in step with the layout. Some field names do not match their resource names: `header` is the side container and `toolbar` is the retry include. Why they were named that way is unclear. Renaming them would ripple into callers, so I leave them alone here.

The control flow must not move. The lookups keep their order, `id` is still assigned before each `findViewById`, and the cast of the podium content keeps its position. A wrongly typed content view therefore still raises a `ClassCastException` rather than a missing-view error. The `attachToParent` handling with a null parent also stays as it is. Reusing `ll_side` and `include_retry` across several layouts is fine, because lookups are scoped to the inflated tree. The podium children are searched within `content`, not the root, and that scoping also stays.

Elsewhere, the sibling bindings need the same treatment, and their lines are changing alongside this one. I still need to check that this file can resolve the app's `R` class, whether through its package or an import. I also need to confirm that `fragment_rank_list` actually declares every one of these ids, including `pb_loading`, `rv_ranking` and `srl_list`. The error raised after the block probably turns `id` into a resource name. Once `id` comes from the matching `R` constants, it should name a view that really belongs to this layout.

A test should inflate `ListScreenBinding` against the real layout and assert that every field is non-null and of the expected type, including the nested podium and header bindings. It should check that `attachToParent` true adds the root to the parent, while false leaves the parent empty. A second case should bind a tree missing one podium child and assert that the failure names that child's id.